The local test backend's identity (real-name) service accepts nearly anything, so the app's real-name flow is only ever exercised on the happy path. We want it to refuse requests the way the real service would. The card check should require both ID-card pictures and a well-formed ID number. The face check should only work after a card check has succeeded. The info lookup should say when nothing is verified yet, and every call should reject an expired login. Separately, once a user is verified, the settings list should show their real name on the real-name row.

The existing real-name test opens SettingActivity, clicks row 4 of the recycler view and checks the masked name, ID number and sex on RealNameSuccessActivity. It never checks what the row itself shows, so a settings adapter that forgets the verified name would pass. I am adding an assertion, using Host.texts, that row 4 contains "王建国" before the click. That probably needs a matching change in the settings adapter or wherever the row text is built, and I still need to look there.

The larger gap is the fake identity endpoints on TestServer. I want them to answer with specific msg strings for each refusal. The tests should call the endpoints directly rather than drive screens, because the UI only reaches these states awkwardly. So I am adding a small identify helper. It builds a URL on TestServer.get().port() under /api/identify/, appends the token with either "?" or "&", posts an empty body through OkHttp and returns the msg field parsed with Gson. An IOException becomes an IllegalStateException so the test fails loudly.

The cases need to pin down the order of checks as well as the messages. When checkIDCard gets a valid number (ending 1237) but an empty card_rear_pic, it must say "请上传身份证正反面照片". When it gets a number ending 1234 and both pictures empty, it must report "身份证号码与证件信息不符". That means the number is validated before the pictures. When checkFaceIDCard is called with authen_id=1 and no earlier successful card check, it must answer "请先核验身份证信息". When identifyInfo is called with no record, it must say "暂无实名认证信息". A token of "expired" must get "登录已失效，请重新登录". The server handlers probably need rewriting to match this order, and I still need to check whether they keep per-token verification state.